The SQL query strings in the repository and data classes are built with chains of `new StringBuffer(...).append(...).toString()`, often with redundant `String.valueOf` wrapping. This is hard to read and review. Rewrite them as plain string concatenation, producing exactly the same SQL text and error messages.

In `initAfterLogin`, the description_field and domain_label queries are each assembled by creating a `StringBuffer`, appending the fixed text, `projectId` and the ORDER BY/LIMIT tail, then calling `toString()`. The same pattern appears in the other repository and domain classes. Sometimes a fresh buffer is built from the previous `strSql` on every line, wrapped in `String.valueOf`. Exception messages are assembled the same way. Nothing is functionally wrong, but the SQL text is buried in boilerplate. The compiler already turns `+` and `+=` on strings into builder calls, so the explicit buffers gain nothing.

I'll use `+` for single expressions and `+=` where a statement is built up over several lines. I won't switch to prepared statements here, because that would change behaviour and is a separate task. The main risk is a changed string. Spacing has to stay byte-identical, such as the leading space before SELECT and the space before "order by". `projectId` is an int and `String.valueOf` of a String returns the same text, so concatenation gives the same result. A test could assert the generated SQL for a sample projectId against the old literal text.